When the history lock is enabled but no key is cached, loading history returns the stored text unchanged. If that text is encrypted, the user sees a single garbage entry of ciphertext. Encrypted history should read as empty in that state, and plain history should still load normally.

Right now the loader picks a cachedKey only when lockManager.isLockEnabled() is true. If a key exists, it runs CryptoUtil.decrypt and falls back to "" on failure. Otherwise it hands back data untouched. That fallback is meant for history saved before the lock was turned on, which is still plain text. But once the history has been encrypted and the key isn't cached, the same path passes the ciphertext through, and it gets parsed as one history entry. I need to tell the two cases apart without a key. The cheapest signal is whether the stored string decodes as Base64, which is probably the form CryptoUtil writes its output in. I should confirm that in CryptoUtil.

So I'll add a middle branch: when the lock is enabled and Base64.getDecoder().decode(data) succeeds, return "". Anything else still passes through as plain text. I'm choosing this over always returning "" with the lock on, because that would hide legitimate plain history that was written before the lock was enabled.

There is an edge case. A short plain entry that happens to be valid Base64, for example a single alphanumeric word whose length is a multiple of four, would now read as empty. The empty string also decodes successfully, but it maps to "" either way, so it doesn't matter.

Tests should cover four cases, two of them with the lock on and no cached key. Encrypted data should yield empty history. Ordinary plain text with spaces or punctuation should come back unchanged. With the lock off, data should be returned as is. With a cached key, decryption should still work. I should also check whether callers then save the empty history back over the encrypted data.